When the app is started against the stub web service, the startup printout shows only the server base, the home screen title and its view tree. It never shows whether the app actually downloaded the address places from the service. The printout should also list the address field's suggestion titles once they have arrived, so a run makes it visible that the download worked.

Today StartApp prints the service base, the title of the home activity and its content view, then stops the server. The address suggestions on the home screen now come from the service, fetched by the app itself, so they show up asynchronously. Printing them right after the view tree would most likely give an empty list. I take the AutoCompleteTextView at R.id.address and its adapter, then loop until the adapter is non-empty. Each pass idles the main Robolectric looper so the download's callbacks get delivered, sleeps 50 ms, and gives up after about ten seconds, so a broken service cannot hang the program.

For the titles I read each row from getView and take R.id.row_title, the same way SearchTest does, so the output matches what the user sees. I join them with commas. If the timeout passes, the printed line is simply empty, and that is informative in itself. The new code needs imports for shadowOf, Looper, AutoCompleteTextView and ListAdapter. The code stays inside the try, so the server is still stopped.